Several response handlers across the app parse the server's JSON reply into a variable named JSONArrayObj, although the value is a single JSONObject and not an array. The name misleads anyone reading or changing the upload, feedback and profile result handling. The variable should get an accurate, conventionally cased name everywhere it appears, and every toast and outcome should stay exactly as it is today.

In SendPhotoTask's result handling, the reply string is turned into a JSONObject named JSONArrayObj. The code then reads "result" and compares it, trimmed, against "true" or "false". On "false" it reads "reason" and matches it case-insensitively against three known reasons to pick a toast. Nothing in that path deals with an array, so the name is simply wrong. It also starts with a capital letter, unlike normal Java local variables. The same misnamed local appears in SeekerProfileFragment, FeedbackActivity and in two handlers in MainActivity, and other files may need a look too.

I'll rename it to jsonObj in every one of these places. That is less work than adding a shared parsing helper, and it leaves the branching untouched. The rename is only local, so each scope has to be renamed completely or it won't compile. Behaviour must not change: the same keys are read, the same string comparisons run, and the catch blocks are unchanged. A test should pin the existing outcomes, for example that a trimmed "true" result shows the upload toast and that an unmatched "false" reason still shows nothing.